The rename-device screen still calls the old `modifyDevice` operation on the default device manager. The device manager API has been reworked, so this screen has to move to the current method for changing a device's name and owner. Renaming must keep working with the same callback behaviour.

The save handler in ModifyDevName reads the new name from `nameEdit` and gets the current user from UserManager. It then calls `DeviceProvider.createDefaultManager().modifyDevice("modifyname", device, user, newName, callback)`. The device manager API is being renamed across the codebase. RenameDialog switches to `updateDeviceOwner` with the same arguments, and other call sites move too: `getDeviceList` becomes `loadDevices` and `request` becomes `queryDeviceLog`. So this call has to follow, or it probably won't compile. I keep the "modifyname" action string, the argument order and the `ResultCallback<String>` unchanged, so only the method name differs.

The class also needs an explicit import of `com.cydalin.spotmauasfsdrsijh.R`, as the sibling activities now have. That suggests the resource class no longer resolves from the package it used to come from. Other users of the removed method still need a look. A test should rename a device from this screen and check that the callback status and result string are handled as before.